The sort comparison in ContactsTableModel, and the matching code in EventsTableModel, decides which comparison branch to use through a lazily cached class lookup. Each branch tests a static field, loads a class by its string name on first use, and wraps a possible ClassNotFoundException in an Error. This is needlessly indirect for core JDK types such as Number, Date, String and Boolean that are always present. It makes the comparison logic harder to read and leaves dead mutable static state behind. Type dispatch in both table models should read plainly while sorting behaves exactly as it does now.

Right now the compare routine in ContactsTableModel takes the column class from getColumnClass. It checks whether that class's superclass equals a Number class, or whether the class itself equals Date, String or Boolean. Each of those reference classes comes from a ternary: if the static field numberClass, dateClass, stringClass or booleanClass is null, loadClass calls Class.forName on a hard-coded name and stores the result. loadClass turns ClassNotFoundException into NoClassDefFoundError. None of this earns its keep. The names are java.lang.Number, java.util.Date, java.lang.String and java.lang.Boolean, which are always loadable, and the file already uses Date, String and Boolean directly in its casts. So the class literals resolve to the same Class objects that Class.forName returns. Identity comparison with == behaves the same.

I will replace each ternary with the class literal: Number.class, Date.class, String.class and Boolean.class. Then I can delete loadClass and the four static Class fields. Each field is an unsynchronized, package-visible mutable static. Removing them drops that shared state, and it also drops the error path that can never fire. I keep the comparisons themselves as they are, including the superclass check for numbers. That check only matches direct subclasses of Number, such as Integer or Double, and not deeper ones. That is existing behaviour, and changing it is outside this cleanup. Because the fields are package-visible, I should search the rest of the package for any other reads of numberClass and its siblings before I delete them. EventsTableModel has the identical pattern with its own loadClass and fields, so I clean it up the same way in the same pass.

A test should sort columns of Integer, Date, String and Boolean in both directions, for both models. It should check that the row order is the same as before. It should also confirm that a column whose class fits none of these branches still falls through to the final fallback branch as it did.